Once the refresh runnable finishes, the home screen still rebuilds the cards list from the fragment's stored card data. It should instead hide the loading indicator and show the city picker for the fragment's current selected city, so users can choose a city after a refresh.

Right now RefreshCardsTask's run() hides the host activity's loading indicator through BaseActivity. It then calls HomeFragment.showCards with whatever HomeFragment.getCardsData returns. That is the wrong follow-up for this path. The refresh is meant to end with the city picker, seeded with the city the fragment already holds, and not with a redraw of the cards. I'll keep the hideLoading call first so the spinner always goes away. Then I'll call HomeFragment.showCityPicker with the fragment and its selectedCity field. The class comment needs to say the same thing.

This relies on HomeFragment exposing showCityPicker and a selectedCity field that this class can read. I still need to check that those exist and what they accept, in particular how a null or unset selectedCity is handled. Nearby classes are also moving from bannerImage to storeImage and toward standard Fragment methods, so the HomeFragment I'm calling into needs a look.

A test should run the task and check two things: the loading indicator is hidden, and the city picker opens with the fragment's current selectedCity. It should also confirm that cards are no longer re-shown from this path.